Nothing checks what happens when a chat history contains a T5 share notification. Such a conversation should show the shared item's snapshot text as a normal row, and the list should keep laying out and scrolling afterwards without failing. This needs coverage because a special message row that breaks view recycling would only show up once the user scrolls past it.

The chat screen loads history through the `im/history2` request for the peer's jid. Each entry's content is a JSON payload with a `type`. A payload of type `api.t5.notification.share` carries a `snapshot` string that should appear as the row text. The existing tests in this class cover ordinary conversations and the conversation list, but not this message kind. The real risk is in the ListView recycler, not the first render. When a layout pass moves shown rows into scrap, it uses the adapter's view type for each row. If that type is out of range of the declared type count, or if a recycled view of the wrong layout is handed back and cast, it fails only on a later pass. The adapter's handling of this type still needs a look on my side.

So the test stubs `im/history2` with one T5 share from user 300, opens ChatActivity for that chat, and checks that the request names `jid=user.300`. It waits until "Shared litter box" is listed at position 0. Then it forces three measure-and-layout passes at a fixed 1080 by 1920 size, which is enough for rows to go to the recycler and come back. Finally it asserts that the list still has children. This pins down both the displayed text and that recycling survives, without depending on real scrolling gestures.